The game controller reports whose turn it is through a property called `playerTwo`, and a flag called `isFinished` is really checked to mean "the game has started". Readers keep misreading checks like "playerTwo == PLAYER_ONE" in the activities, the comments and the local rules tests. The turn holder and the started state should be exposed under names that say what they mean. Game behaviour on the local, Bluetooth and online screens must not change.

Right now every caller asks `playerTwo` for the side to move. The `round` helper in the rules test compares `playerTwo` with the winner to pick which placement sequence completes the top row. The assertions after `startGame` read `playerTwo` to check that round 2 opens with PLAYER_TWO and round 3 with PLAYER_ONE. The Bluetooth and online activities gate taps, moves and sends on it, and the base activity uses it to pick a placement badge. The value is correct, but the name suggests a fixed identity rather than the turn. The online activity's `isFinished` checks have the same problem: their comment speaks of "a game reporting isFinished".

I am renaming these to `currentPlayer` and `isStarted` everywhere and rewording the comments to match. I could add the new name as an alias and keep the old one, but then two names would stay for one value and the confusion would survive. This is a pure rename, so no condition or comparison changes. I still need to check the `playerOne` read in the Bluetooth result branch, which pairs with the turn check, and any other files that reference either name. The existing tests should pin the behaviour unchanged. `round` must still choose the right sequence for whichever side opens. The opener must alternate to PLAYER_TWO in round 2 and back to PLAYER_ONE in round 3. After a slide the turn must pass to PLAYER_TWO. A 2 to 1 score must still give PLAYER_ONE_WIN.